When a notification fetch comes back with no entries, the app saves 0 as the last-notification mark. The next fetch then asks the server for everything since time zero, not since the last notification it had already seen. That can bring old notifications back again. An empty fetch should leave the saved mark where it was. Two empty fetches in a row should send the same dateTime.

In SessionManager, the notification refresh sets the request's dateTime from getLastNotificationTime(). It then starts a local `time` at 0 and raises it to the newest entity.dateTime in the batch. After a successful response with a non-null result it always calls saveParam("notification", "notification", time), even when the batch held no entities. So an empty batch writes 0. The existing comment says so, and notes that getLastNotificationTime then reads 0 instead of seeding the current time, because a stored record now exists. The mark falls back to zero. The fix I'd rather make is to start `time` from getLastNotificationTime(). Then the `<=` comparison can only move it forward, and an empty batch re-saves the stored value. That beats skipping the save when the batch is empty, because it also guards against a batch whose entries are all older than the mark. I'll update both comments to match.

The test goes in the background tests. It starts the app and stubs doctor.getNotification to return an empty value array. It calls refreshNotifications twice, then checks that two fetches went out with identical dateTime params. The test does not depend on what the first mark was seeded to.